In an online match, tapping the chat/hint button in the corner of the table does not open any way to send a quick reaction to the other players. Players who have no-ads time should be able to tap it, pick a reaction, and have it reach the other players and show on their own seat, after which the picker closes. Players who chose to hide emojis should see no picker at all. This matters because in online play the only way to talk to the table is through these reactions.

Right now the click handler on the chat button's base icon sets gameViewModel.animating from GameSettings.aiNames.isEnabled(). That flag has nothing to do with reactions, so a tap never opens a picker and never looks at the player's emoji preference. In the same view, the overlay icon and text label use Alignment.k(), Color.f() and FontWeight.e(). Those names are unclear, and I will write them as TopEnd, White and Bold. I will make the click toggle reactionPickerVisible, gated on GameSettings.instance.emojiEnabled, and note this in the header comment. I considered leaving animating as the toggle, but it probably drives other animation, so a dedicated picker flag is the better fit. The picker itself, sending a "react" event and setting the seat's reaction, still needs a look in the game view model and the online layer.

The online test should carry on from the point where the player comes back. First the other player sends "ready", and I wait until the event queue is at TakeState and the waiting message has gone, so the table is live. Reactions only show with no-ads time, so I set noAdsTime an hour ahead. The hint button has no text and no test tag. I will find it among the clickable nodes that have neither, taking the one whose right plus bottom bound is largest, since it sits at the bottom end. I will identify the picker by the content description "r5".

The test then checks three things. With emojiEnabled false, a tap leaves no picker after the UI is idle. With it true, a tap shows the picker. Tapping "r5" sends a "react" event with reaction "r5" to the other side, sets the local GamePlayer's viewModel.reaction to "r5", and closes the picker. That closing is an edge case worth asserting, because the picker must not stay over the table.